The vision service connection still calls helpers and fields under names that the sibling connections (the NLP and AI service connections) no longer use. These include the task type it queues for retry, the system property lookup, the ready flag, the API timing call, the pending-request queue and the waiter null check. The result is an inconsistent class that will not build against the shared connection base and helpers. Bring it in line with the current shared APIs. Request handling, the return codes and the timing statistics must stay the same, so vision calls keep working.

Today the request path in VisionConnection does several things in order. It rejects the call with -6 when `cvConfig.cvVersion` is below 1000 on overseas builds or below 2000 otherwise. It checks service availability. It builds a retry task of type `u0_2` from `androidx.appcompat.app`, checks the inputs, and sends the request only when `mService` is non-null and `serviceReady` is set. On that path it calls `apiStat.begin(type)` and returns 3 for a wrapper already marked ready. Otherwise it calls `retryBind()`, hands the request to `messageCallbackDispatcher.dispatch` and returns 2, or returns -2. The connection callbacks walk `waiters` and pass the first entry, if any, through `Casts.check`.

The problem is that these names no longer match the code around them. NlpConnection, which also extends AbsServiceConnection, queues through `serviceHelper.enqueue(callback, pendingTask)` and records timing with `statApi.markIpcStart()`. It also imports `app.format.TextHelper` in place of its own cast-check utility. The AI service connection imports the same `SystemPropertyHelper` and `TextHelper`. VisionConnection is the odd one out, so I will move it onto the same vocabulary and leave its logic alone.

The mapping is mostly one to one. The retry task becomes `RetryRequest` from `app.webbridge2`, which takes the same three constructor arguments. The property read becomes `SystemPropertyHelper.getSystemProperty` with the same key and the same "no" default. The ready flag becomes `this.ready`, which probably lives on AbsServiceConnection and still needs a look. The queue call becomes `this.serviceHelper.enqueue(callbackWrapper, task)`, matching NlpConnection. The waiter check becomes `TextHelper.assertNull`.

The one spot that is not a straight rename is the timing call. `ApiStat.begin(type)` apparently did two jobs at once, so I replace it with `setApiName(type)` followed by `markIpcStart()`. The order matters: the name must be set before the IPC start mark so the recorded sample is attributed correctly. The null check on `callbackWrapper.timing` stays around both calls. I considered adding a combined helper on ApiStat, but NlpConnection already calls `markIpcStart()` on its own. Two explicit calls keep the vision path readable next to it without widening ApiStat.

Several things must stay exactly as they are:
- the 1000/2000 threshold and the overseas property key,
- the early -6 return,
- the rule that loadMdl and clearMdl need no input,
- the 3 return for a ready wrapper,
- the 2/-2 outcome of the retry path.

The waiter loops still throw after the check when an entry exists, and I leave that flow alone. I also need to confirm several things before relying on them:
- that `RetryRequest` exists with a constructor of the right shape,
- that `serviceHelper` and `ready` are visible from this subclass,
- that nothing else still refers to the `Casts` import or the dispatcher field.

A test should pin down the following:
- cvVersion 1500 passes with the overseas property "yes" and returns -6 with "no";
- with the service unbound and `retryBind()` succeeding, the request is enqueued once with its retry task and 2 comes back;
- with binding failing, the result is -2 and nothing is queued;
- on the ready path, the timing object receives the operation name before the IPC start mark;
- a null timing object causes no failure;
- a wrapper already marked ready yields 3 without a remote call.